The RecyclerView setup helpers are scattered, and their names are inconsistent across screens. One class is called under several method names for the same job. The message list screen still points at the old recycler helper location. It should use the consolidated utilities so that every list is set up the same way and the code keeps compiling after the reorganisation.

Right now the message list activity imports RecyclerViewHelper from the base.widget.recycler package. It calls its createDivider(context, 0.5F, R.color.gray23) to get a ListDividerDecoration, then turns off the first divider and turns on the last one. The helper is moving to base.widget.utils as RecyclerViewUtils. Other callers are being moved at the same time. MessageV1Fragment, AdminFenceInfoActivity and AddVehicleDialog each used setLinearLayoutManager, setLinearLayout or initLinearLayout, and these collapse into setLinearLayoutOrientation. Once the old package is gone, this file would fail to compile unless it follows.

Here the change is small. I swap the import and the class name on the createDivider call and keep the same arguments. Both the fragment and this activity call createDivider with three arguments, so I assume that overload keeps its signature and still returns ListDividerDecoration. The fragment calls it the same way, so this is probably right, but it still needs a check. This activity sets its layout manager directly with a new LinearLayoutManager, so I leave that alone. No behaviour should change. A build, plus a quick look at the message list to check that the dividers look as before (no first divider, with a last one), is enough.